The multi-person PK callbacks in LiveSwLinkMicPkPresenter still parse server responses with the old json package's JsonUtil and JsonWrapper, and send requests through request.HttpRequest. The rest of this flow is moving to fastjson for parsing and OkGo's GetRequest for requests. The innermost room-join callback must follow so the whole chain uses one JSON library. Its behaviour must not change.

The innermost callback, LiveSwLinkMicPkPresenter$8$1$1$1, runs only when info is not empty. It parses info[0] into a JsonWrapper, reads the "userlist" string, and passes JsonUtil.parseArray of it, typed as DrPkbean, to setDrPkUsers. That list replaces the one its parent callback trimmed, which is why the loop after it compares each id with getUid(). The two outer callbacks in the chain are being switched to fastjson's JSON and JSONObject, so this file would be the last one in the chain still importing json.JsonUtil and json.JsonWrapper. Left alone, it blocks removing that dependency.

The swap is direct. JSON.parseObject gives a JSONObject with getString, and JSON.parseArray(String, Class) returns a typed list, so the setter call keeps its shape. This callback builds no request of its own, so no GetRequest cast is needed here. What I still need to confirm is that setDrPkUsers accepts the list type fastjson returns, and that fastjson's handling of a missing or null "userlist" matches the old parser's. A test should feed a response with three users and pin the resulting list and invite sends. It should also cover an empty info array, which must still do nothing.